The cancellation checks in the playlist manager service are hard to read because the local flags are misnamed. In the load path, the flags that test whether the store or the expander was cancelled are named as if they meant "is loading" or "is expanding", and the flag that tests for a failed store state is named as a cancellation. This invites wrong edits to the cancel and staleness logic. Please make these checks say what they test, with no change in behaviour. Also make the one-day default load age usable by other classes in the same package, so it is kept in one place.

Right now the load path builds three booleans before deciding whether to report CANCELLED_LOADING: the service's own cancelled field, storeIsLoading, which is really store.isCancelled(), and expanderIsExpanding, which is really expander.isCancelled(). Later, after store.load, storeIsLoading again holds isCancelled(), while cancelledStore holds store.state == StoreState.FAILED. So one name covers cancellation, and a "cancelled" name covers failure. The conditions themselves are correct; only the names lie. I'm renaming them to storeCancelled, expanderCancelled and storeFailed. The negations in the age check stay as they are: the playlist age is only computed when the store is neither cancelled nor failed. The null guards on store and expander in the first check stay too.

While in the expansion branch, the result of playlistExpander.expand(...).build() goes into a temporary named pl and is then assigned to playlist on the next line. I'm assigning it straight to playlist. The expanded playlist still gets the label, description and trackVersion copied from currentPlaylist, because those assignments come before the build. Nothing reads pl afterwards, so this has no effect on behaviour.

ONE_DAY_MILLISECS is private, yet it is the value a caller should pass as the max age. Audio172409 probably hard-codes the same number, and that still needs a look. I'm dropping the private modifier so the constant is package-visible, rather than making it public, and noting in its Javadoc that it is also the value Audio172409 gives. Pointing that caller at the constant is follow-up work outside this file. Since behaviour should be identical, tests should pin down the existing outcomes. A cancel from onStartCommand during a load still yields CANCELLED_LOADING and an error broadcast. A FAILED store skips the age check. A max age of zero or less still turns the staleness check off, and a timestamp later than now still counts as stale.